Healer status gets out of sync in several ways. If loading the healer's status takes longer than about two seconds, the auto-online step on app open decides anyway, using state that is not ready yet. When a healer accepts a call, they are marked ON_CALL first, and if accepting then fails they stay stuck ON_CALL. Changing status writes the Realtime Database even when the Firestore update fails, so the two stores disagree. Status should only change when the change really took effect, and should go back to its old value when a call accept fails.

Right now the auto-online coroutine in init polls `_uiState` every 200 ms while it is `HealerDashboardUiState.Loading`, but it gives up after 10 attempts, about 2 s. It then waits 300 ms more and makes its ONLINE decision anyway. On a slow network `loadHealerStatus` may not be finished, so the decision rests on placeholder state. I want the loop to keep waiting until the state leaves Loading, so the decision always comes about 300 ms after the real status is known. This only works if `loadHealerStatus` always ends in some non-Loading state, error paths included. That probably holds, but I still need to check it, because otherwise the coroutine keeps polling for as long as the ViewModel lives.

In `acceptIncomingCall`, the code calls `updateHealerStatus(user.id, "ON_CALL", call.callId)` before `acceptCallUseCase`. If the use case returns a failure, it only logs. If anything throws, the catch only logs. Either way Firestore keeps the healer ON_CALL with a call that never connected, and the healer probably stops getting offers. I'll capture `_currentStatus.value` when the coroutine starts and restore it with a null call id on both failure paths. In the catch I must not undo something that never happened: the exception may come from getting the user or from the ON_CALL write itself. So I track `onCallHealerId` and set it only after the ON_CALL write returns, then roll back only when it is set. I wrap the rollback in `runCatching` so a second failure cannot escape the catch. In the failure branch the rollback is a plain call. If it throws, the catch runs and tries the same rollback once more, which does no harm.

In the status-setting function, the Realtime Database `setValue` runs first, is not awaited, and runs whether or not Firestore succeeds. Local flows already change only when `result.isSuccess`, so a Firestore failure leaves the RTDB showing the new status while Firestore and local state keep the old one. I could roll back the RTDB on failure, but that needs a second write and the previous value. It is simpler to move the RTDB write, with its log line, into the success branch, next to where `_currentStatus` and `_isOnline` are updated. The write stays unawaited, and `online` is still true for ONLINE and ON_CALL. I'll keep the `statusRef` lookup where it is and update the nearby comments to match the new order.

Some gaps remain. A lost, unawaited RTDB write can still leave the stores apart after a successful Firestore update. The call-accept rollback writes only through the repository, not through the status-setting function, so it changes neither the RTDB nor the local flows. Nothing else should need to change. `previousStatus` has the type `updateHealerStatus` already takes, so no signature changes.

Tests with fakes should check four things. First, auto-online does not act while the state is still Loading past 2 s, and acts soon after it becomes loaded. Second, a failed accept result writes ON_CALL and then the previous status with a null call id. Third, an exception before the ON_CALL write causes no rollback, while one after it restores the previous status. Fourth, a Firestore failure in the status-setting function leaves the RTDB reference unwritten and local flows unchanged, while a success writes the RTDB with the right `online` flag.